The episode screen and its adapter use "season" names for things that are really episodes. The episode click callback takes a parameter called `season`. The parsing helper is named for seasons but returns a list of `TvEpisode`. The view holder is called `SeasonViewHolder`. There are also throwaway names like `lm`, `extras`, `docRef` and `task2`. Anyone reading the share flow has to keep translating these names in their head, which makes mistakes more likely. The names should say what the values are, and behaviour should not change.

Right now SeasonActivity reads `seasonId`, `seasonNumber` and `seriesId` from the intent, going through a local alias called `extras`. It builds a share bottom sheet whose `layoutShare` container is held in a variable named `lm`. It then fetches `/tv/{id}/season/{n}` from TMDB through `fetchTvShowEpisode(id, seasonIdNumber)`. The response goes to `parseSeasons`, which actually walks the "episodes" array and builds a list of `TvEpisode`. That list goes into EpisodeAdapter, whose constructor field is `seasons`, whose holder is `SeasonViewHolder`, and whose image view is `seasonPosterImageView` even though it shows an episode still. Every `onEpisodeClick` implementation receives a `TvEpisode` named `season`. In the real handler that leads to `loadFriendList(id, season.episodeNumber, season.seasonNumber, 3)`, which reads like nonsense.

None of this is a bug in behaviour. The trouble is that the names point the reader the wrong way. The path parameter `seasonIdNumber` suggests an ID, but it holds a season number, and the screen also carries a separate `seasonId` that nothing uses. In `loadFriendList`, `docRef` is really a Task from `get(Source.CACHE)`, and `ds` and `task2` tell the reader nothing. I want each name to match its type and role.

The plan is a pure rename. `season` becomes `episode` in every listener, and `seasons` becomes `episodes` in the adapter. `SeasonViewHolder` becomes `EpisodeViewHolder`, `seasonPosterImageView` becomes `stillImageView`, and `parseSeasons` with its `seasonsList` becomes `parseEpisodes` with `episodeList`. `seasonIdNumber` becomes `seasonNumber`. `lm` becomes `layoutShare`, matching its view ID. In the friend loader, `docRef`, `ds` and `task2` become `followingTask`, `followingSnapshot` and `task`.

I'm deliberately leaving the layout ID `R.id.seasonImage` alone. Renaming it would touch the XML, and this change is meant to stay out of resources. I'm also not deleting the unused `seasonId` read. The comment already says so, and removing it is a separate decision. I'm also not touching the `TODO("Not yet implemented")` stubs. I only rename their parameter so they still match the interface.

Kotlin lets an override rename a parameter, but it warns when the name differs from the interface. Named-argument callers would also break. So the interface's `onEpisodeClick(season)` has to become `onEpisodeClick(episode)`, and every implementer has to follow. That includes the placeholder listener and the real one in SeasonActivity, the anonymous `Callback` object that also implements `EpisodeClickListener`, and the stub in MainTrackingActivity. I'll search the project for any other `EpisodeClickListener` implementers or calls to `parseSeasons` before I finish.

There's no new logic to test, so the check is that nothing moved. The request URL should still be built from the series id and season number. The parsed episodes should still default missing fields the same way, with vote_average kept as text. The click handler should still pass `episodeNumber`, `seasonNumber` and view type 3 to `loadFriendList`. A unit test on the parser with a small JSON body is worth having if one doesn't exist. It should check that a missing "episodes" array yields an empty list and that field mapping is unchanged. Beyond that, a compile plus a quick manual tap on an episode's share button should confirm the sheet still opens with `layoutShare` hidden.